Every screen passes cards, decks and the search flag between activities and fragments under string keys typed out by hand, such as "com.branoria.gwentcollectionPARAM_CARD". A single typo in one of them silently drops the extra. I want one shared definition of each key, so every sender and receiver is guaranteed to agree.

Right now CardDetailFragment.onCreate checks its arguments for the literal "com.branoria.gwentcollectionPARAM_CARD" and reads the card from that key. onCreateView then dereferences the card. If the key ever drifts from what CardListActivity.createCardFragment puts into the Bundle, containsKey returns false, the card stays null, and the fragment crashes when it builds its view. The same duplicated literals appear in CardDetailActivity, CardListActivity, AbstractActivity, SplashActivity and MainActivity, for the card, the deck, the search flag and the all-cards list.

I'm putting the keys in a nested Params holder inside the existing utils Constants class and pointing every put and get at it, instead of fixing one call site at a time. The string values have to stay exactly the same, because the current behaviour depends on them. The defaults also stay as they are: the false fallback for PARAM_SEARCH, and the missing-extras path that leaves fields unset. A test should pin down that a card placed in the fragment's arguments by CardListActivity is read back non-null.